The app-list base fragment is hard to work with. Its sort state sits in fields named `loaded` and `columns` that mean something else, and the re-sort hook is called `release`. Pages also have no way to know when they are in the foreground and may open windows, or when list actions should wait because the app list is still being built. The state should read plainly, and both of those conditions should be available to subclasses.

Today GridFilterFrg keeps the sort index in `columns` and the reverse-sort flag in `loaded`, as AppListFragment's own comment admits. Its abstract hook is `release()`, and it overrides an unclearly named lifecycle method that only sets a flag and is declared final. I'm renaming the fields to `sortMode` and `reverseSort` and the hook to `sendSortChanged()`, which is what callers actually trigger. The lifecycle override gets replaced with ordinary onResume, onPause and onDestroy overrides that call super and are not final, so subclasses can extend them. AppListFragment's call sites and comment need the new names, and any other subclass implementing `release` probably needs updating too.

I'm adding an EventSink whose target is this fragment. Its `closed` flag is set true in onResume and cleared in onPause before super, so window-opening code can tell whether the page is resumed. `isBusy()` reports the package size cache's `loading` flag. A test should check that `closed` flips across resume and pause, and that `isBusy` follows the cache.